The audio source selection code still declares its log builders as the old LogCall type, even though the loggers it calls have moved to a new logging API. Update these call sites to the current logging types so the module stays consistent with the new API and keeps compiling.

In ExternalSourceDeactivatedTask, two places take a builder from AudioSourceSelector.LOGGER and hold it in a local of type LogCall. One is atWarning(), for when the source being deactivated is not the active one. The other is atDebug(), for when the tees are still active. Each call then sets a log site with withLogSite. The LOGGER field on AudioSourceSelector is being moved from ClassLogger to Logger5. Its atWarning and atDebug calls return LogBuilder, so the LogCall declarations no longer line up with the logger.

The smallest fix is to change the local's declared type to LogBuilder. The withLogSite arguments and the identity check against activeSource stay as they are. Inlining the calls or using var would also work, but it would make this file differ from the sibling tasks, which keep the same explicit-local pattern. ExternalSourceActivatedTask, SetAudioModeTask and AudioMulticaster need the same change, and any import of LogCall probably has to go. Behaviour does not change. The main check is that the module compiles, and an existing test of the non-active-source path can confirm that it still returns early.